The container type picker adapter no longer builds. It imports a resource-id holder under app.binding that other screens are also moving away from. It points its ListAdapter at a diff callback on ContainerTypeEntity that does not resolve. It calls an unclear method on Glide's RequestOptions, and it passes the nullable container type where a non-null string is required. Make it compile again without changing behaviour: the progress placeholder, disk-cached images, the description fallback to the type name, and the selection highlight all stay as they are.

Today the adapter looks up views through `ResourceIds` imported from app.binding. It diffs items with `ContainerTypeEntity.ContainerTypeEntityDiffUtil`. It builds Glide options starting with a call to `.f()`, then `DiskCacheStrategy.ALL` and a `CircularProgressDrawable` placeholder. When the description is null or empty, it falls back to `containerTypeName(item.type)`. Each of these is a compile problem. The ids should come straight from the app's own R class. Many other adapters, view holders and views are switching to the same `R.id as ResourceIds` alias, so I do the same here and the `ResourceIds.tvContainerDescription` call sites stay untouched. `.f()` is not a RequestOptions call I can rely on. `dontAnimate()` is the option that fits a recycled list row that starts with a placeholder, so I use it.

For diffing, I point the ListAdapter at `ContainerTypeDiffUtil` in com.zenlenix.hcs.entity. I don't try to restore a nested object on the entity. I still want to check that its `areItemsTheSame` and `areContentsTheSame` compare what the old callback did. That matters most for `isSelected`, because selection lives on the entities and a wrong contents check would stop the highlight from refreshing.

`item.type` is nullable while `containerTypeName` takes a non-null String. Coalescing to an empty string keeps the fallback path total. I still need to see what `containerTypeName("")` returns, and whether a blank label is acceptable for a row with neither description nor type. `isSelected == true` already treats null as unselected, so that branch needs nothing. A test should bind a row with empty description and null type and assert it does not throw. It should also bind one with a known type and check the resolved name, and check that resubmitting a list after changing `isSelected` rebinds the affected rows.